Several activities carry redundant casts. One is a float cast on the literal dip size for xlarge screens, and the others are casts on the null listener passed in the playSound helpers. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In RatePromoComboActivity, on an xlarge screen, TEXTSIZE is computed by passing (float) 50.0 to TypedValue.applyDimension. That casts a double literal to float when a float literal says the same thing directly. Writing 50f is clearer and gives the identical value. The cast to int stays, and so does the note that TEXTSIZE is static and carries over within the process. I'm not touching that sticky-static behaviour here; this is purely cosmetic.

The same cleanup applies to the BaseActivity classes, where playSound, playSound2 and playSound3 forward a null listener with an explicit OnCompletionListener cast. Dropping the cast is only safe if a bare null still picks the listener overload unambiguously. In playSound(int, null) the int-int overload cannot take null, so it compiles cleanly. I still need to check every overload set, and each class must build. No test is needed beyond compiling and checking that text size and sound playback behave as before.